The camera settings test is flaky. It taps the set-area button once and then immediately looks up the area picker dialog. If the home's areas have not loaded yet, the picker is not open, so the lookup fails. The test should reliably reach the area picker before choosing "卧室".

Right now the test clicks `set_area` once, runs `idle()`, and then casts whatever `findFragmentByTag("BottomFragmentPositionListDialog")` returns to a `DialogFragment`. From there it digs out the recyclerview. The picker probably only opens once the home's area list has arrived. If it hasn't arrived when the click happens, the click probably does nothing. The lookup then returns null and the cast chain throws. A single click followed by a single idle is a race.

I'll wrap the click and the idle in the existing `waitFor` helper. The condition is that the fragment with that tag exists. Repeating the click matters, because a click made before the data came may simply be dropped. Waiting for the fragment without clicking again could therefore wait forever. I need to check that `waitFor` really re-invokes the lambda and has a timeout, so a real failure still reports the message. I also need to check that extra clicks after the dialog is shown can't stack a second dialog, since the loop stops as soon as the fragment is present. The rest of the flow stays the same, and the test should still pin down that choosing "卧室" updates the area.